The license manager tests spell the word two ways. The production API says "license" everywhere: License, LicenseManager, LicenseUnavailableException, the ".license" files and the "Invalid license file" message. The tests instead write "licence" in class comments, fail() messages, inline comments and two test method names (portalLicence, coreServerLicencesThroughLinkStub). The core server test has the same problem in its stub license manager. Please make the tests use "license" throughout so they read and search like the code they exercise. Test behaviour must stay exactly the same.

In LicenseManagerTest, every type, method and string the tests reach uses the American form. They obtain License objects through LicenseManagerImpl_Stub, call obtainLicense, obtainCoreServerLicense and hasFreeLicenseType, and catch LicenseUnavailableException. One test asserts that the exception message contains "Invalid license file". Around those calls, the prose is British. The class comment says "licence manager" and "Licences", the fail() messages say "client licence given", "core server licence given", "licence given", "portal licence for a newer version" and so on, and two comments talk about a newer client "than the licence" and a core server that "shares the licence".

This is not a bug in behaviour. It still matters in practice. Searching the tests for "license" misses these fail messages and method names, and a failure report mixes the two spellings next to an exception type spelled the other way. The production code settles which form wins, because the identifiers and the checked message text use "license". Switching those to British is out of the question. The fix is to bring the test prose and test names in line with them.

In this file I change the class Javadoc, each fail() string, the two inline comments, and the method names portalLicence and coreServerLicencesThroughLinkStub, which become portalLicense and coreServerLicensesThroughLinkStub. The rest stays as it is: the assertions, the License constructor arguments, the edition and version strings, and the "Invalid license file" check, which is already spelled right. The helper assertUnavailable keeps its signature. Only its fail message changes.

The same cleanup goes into the core server test. Its stub LicenseManager class Licences becomes Licenses, its field licence becomes license, and the test's licences field becomes licenses. The obtainLicense bodies keep their logic: they throw when no license is set and otherwise reserve it and return it. That test is being reworked at the same time to register with an application server, so its class comment is rewritten anyway and picks up the new spelling there too. Any other test sources that still say "licence" probably deserve the same sweep, but I want to look before assuming.

Renaming the test methods changes the names that JUnit reports. Anything that refers to a test method by name would need the same update, such as a build filter, an exclusion list or a saved run configuration. I still need to check whether anything names portalLicence or coreServerLicencesThroughLinkStub. The method names inside obtainLicense calls, and the classes under test, are not renamed, so no production code or RMI stub has to change. Because fail() strings only show up when a test fails, changing them cannot alter a passing run.

No new test is needed, since nothing observable in the product changes. What should hold afterwards is that the suite still exercises the same cases through the stub with the same expected outcomes. The renamed portalLicense test should still accept a "5.1.3" request for the 5.1 Standard portal license and refuse "5.2" and the Technical edition. The renamed coreServerLicensesThroughLinkStub test should still share one license between cs1 and cs2 and refuse the 3D+ request. Running the suite once after the rename confirms that the new method names are picked up and nothing else moved.